The generated selection objects for our GraphQL operations, such as the requestFileUpload mutation, reach straight into Apollo's API for everything. That includes the `notNull()`/`list()` type-wrapping extensions, `CompiledVariable` for variable references and `CompiledSelection` as the public element type of `__root`. The other selection files across the chat and core APIs need the same treatment, so that they all build trees through the project's shared internal helpers. The resulting selection trees must stay identical: the same field names, type nullability and list shapes, argument bindings and variable names. Nothing that consumes `__root` should notice a difference.

Right now `RequestFileUploadMutationSelections` builds three private field lists and a public `__root`. Every field type is written with Apollo's chained extensions. Scalars are `GraphQLString.type.notNull()`, and list fields are `UploadUrlField.type.notNull().list().notNull()` and `File.type.notNull().list().notNull()`. The `requestFileUpload` arguments bind `asUserId` directly and bind a `files` list holding one map of `contentLength`, `contentType` and `name`. Each of these is a `CompiledVariable` with the same name. `__root` is typed as `List<CompiledSelection>`.

The goal is to move these files off Apollo's loose helpers and onto the helper set in `com.valsafen.android.internal.yj`, which the sibling selection files are switching to as well. `CompiledField` and `CompiledArgument` stay. I keep their Builder APIs and only import them under short aliases (`u` and `s`), matching the other files, so the builder chains keep their shape. The names `w`, `a0` and `c0` are unclear on their own, so I am relying on how they line up with what they replace. `w.b` takes the place of `notNull()`, `w.a` takes the place of `list()`, `c0(...)` takes the place of `CompiledVariable(...)`, and `a0` becomes the element type of `__root`. I could leave the Apollo extensions in place here and convert only the root type. That would leave this file inconsistent with the others and still tied to the APIs we want out of these files, so I convert all of it.

The main trap is ordering. The extensions read left to right, innermost first, while the helper calls nest from the outside in. `X.type.notNull().list().notNull()` therefore has to become `w.b(w.a(w.b(X.type)))`. The outermost wrapper comes from the last call in the chain, not the first. If I get that backwards, the list and its elements swap nullability, and nothing complains until a response fails to parse. Plain non-null scalars turn into a single `w.b(...)`. This file has no nullable fields, but in the core API's `availableMeetingSlots` the connection type is bare, and it must stay unwrapped there.

Argument values need the same care. The `files` argument is a list containing one map, and each value in that map becomes `c0("...")` with the same string. The comment above `__root` notes that arguments bind by variable name, so `asUserId`, `contentLength`, `contentType` and `name` have to come through unchanged. In `CreateChannelMutationSelections`, the literal values `true` and `false` and the mismatched variable names (`asUser_id`, `inviteUsers_id`) must also survive as they are.

Beyond this file, the same conversion applies to the other selection objects in `chatapi` and `coreapi`. `CompiledFragment` gets the alias `v` there. Fragment roots like `ChannelUserFragmentSelections.__root` and `MeetingSlotSelections.__root` are passed into `.selections(...)`, so their declared type probably has to change to `List<a0>` as well, or the element types will not line up. I still need to check every caller that reads `__root` as `List<CompiledSelection>`, such as the operation classes, and make sure it accepts the new type. It may be a plain alias, in which case the callers work unchanged, but I should confirm that rather than assume it.

A test should build `__root` for this mutation and check the whole tree. It should confirm that `requestFileUpload` is a non-null list of non-null `File` and that `postUploadUrl.fields` is a non-null list of non-null `UploadUrlField`. It should check that `maxSizeInBytes` and `contentLength` are non-null ints, and that the arguments reference the four variable names exactly. Ideally the test compares this tree against one built the old way, so any difference in wrapping order or variable binding shows up directly.